Payment applet types are compared and assigned as raw integers such as 0, 1, 2 and 3 across the payment and post-issuance code. Nobody can tell which card profile each number means, and a mismatched literal would pick the wrong applet behaviour without any error. Every type should be referred to by a clear, named meaning instead.

In PaymentManager the card-balance path builds a CardInfo from the session's card details. It then pulls in the unprotected card detail only when the PaymentAppConfig type equals 2. The post-issuance sessions set types 0, 3 and 1 for protocols 0, 2 and 1. PostIssuanceSession2 hard-codes 0 when switching the applet AID. None of these say which applet profile they mean, so keeping them consistent depends on memory.

I'll give PaymentAppConfig named type constants and use them everywhere these literals appear. Type 2 becomes TYPE_MPP091, 0 becomes TYPE_VMPA14, 3 becomes TYPE_VMPA142 and 1 becomes TYPE_MPP10. The constants have to keep exactly the same integer values, or existing configs and applet selection will break. AppletFactory and other type switches probably need the same treatment. A test should check that a type-2 config still reads the unprotected details and that other types don't.